The folder list sometimes stops partway. One media row with no bucket name, or with a path that doesn't contain its bucket name, ends the whole scan, so every later folder goes missing. When that happens the cursor is also never closed. Separately, the list can try to reload when the fragment becomes visible before its view exists. The list should skip bad rows, always release the cursor, and reload only when it can.

Right now the loop builds each folder key by cutting `filePath` at `lastIndexOf(bucketName + "/")`. When `bucketName` is null, the concatenation produces "null/", which is almost never in the path. When the bucket name simply isn't in the path, the result is the same: `lastIndexOf` returns -1 and `substring(0, -1)` throws. The catch block only prints the stack trace, so the rest of the cursor is dropped. The `cursor.close()` call sits on the normal path only, so the cursor leaks. My fix is to check for a null bucket name or a negative index before the substring and `continue` past that row. Inside the do-while, `continue` jumps to the `moveToNext()` condition, so the scan goes on with the next row. I'd rather skip the row than make up a folder for it, because a key built from a wrong path would only create a bogus entry. The catch block also has to close the cursor, with a null check, because the cursor can be null there. The video folder scan has the same bug, so it gets the same guard and close.

`setUserVisibleHint` can fire before `onCreateView`. I'll make it reload only when `rootView` is set, since `onCreateView` probably loads the list itself (I still need to confirm that). Tests should check three things: a null-bucket row in the middle still lets later folders appear, the cursor gets closed after an exception, and an early visibility hint doesn't crash.